The HTTP response wrapper in the net core package is still named HttpResponse2. The name is awkward, and it leaks into every callback signature across the app. Rename the wrapper to HttpResponse everywhere it is used so that callers refer to one clear type. Behaviour must not change.

VisitorRecorder imports HttpResponse2 from com.zaltatro.dorvatia.allinone.base.net.core. Its anonymous ResponseCallback overrides onSuccess and onFailure with HttpResponse2<BaseResponseEntity<Void>> parameters, and both only log through FxLogger. The type is being renamed to HttpResponse in the same package. Once ResponseCallback declares its methods against HttpResponse, these overrides stop matching and the file no longer compiles. So the import and both parameter types have to follow the new name. The logging and the userId argument to addVisitRecord stay exactly as they are.

I could keep HttpResponse2 as a deprecated subclass or alias to avoid touching callers. Java has no type aliases, though, and a subclass would not satisfy an override whose parameter is the base type. A straight rename across every user is cleaner. The same edit is needed in the other callers, such as InviteFriendHelper, VisitorPresenter, PublicChatAdapter, FriendPresenter and GroupMemberPresenter, and in SafeApiCallback and ValidatedCallback. FriendPresenter has a raw-typed onFailure that also needs the new name. Any leftover reference anywhere shows up as a compile failure, so a clean build is the main check. After that, a quick run of the visit-record call should still log success or failure.